PauseVideoTalkReq and several sibling request/response structs serialize through stream classes with opaque names (c_2, d_2) and single-letter methods like f, y, j, m. Readers can't tell which call reads or writes what. They should use the named JceInputStream/JceOutputStream API with the same field numbers and behavior.

Right now readFrom takes a c_2 and calls f(trtcRoomID, 0, false) for the room id and y(1, false) for robotID. writeTo takes a d_2, calls j(trtcRoomID, 0), and calls m(robotID, 1) only when robotID is non-null. The wire format is fine. What's hard is reading it. The letter names give no hint which call handles a long, a string or a struct, and the mapping changes per type across the structs (e vs f for reads, i vs j vs q for writes). I'm switching to JceInputStream.read/readString and JceOutputStream.write overloads. The JceStruct import already suggests those names, and overloads remove the need to remember a different letter per type.

Tags 0 and 1 stay put, and so does the null check that leaves robotID out. The same swap has to go across EndVideoTalkReq, SubmitDrawingReq, KingSingRobotPushReq, AuthQueryReq, SubmitDrawingRsp and other files, keeping each tag and optional-field guard. A round-trip test should pin down that trtcRoomID and robotID survive, and that a null robotID produces no tag 1.